The stream-metadata type is still called TrackInfo2, and the matching cleanup call is disposeTrackInfo2. Neither name says what the object holds, and the "2" suffix is unclear. Rename them to something descriptive across every track-info listener and callback, so the metadata path is easier to read and maintain, with no change in behaviour.

TrackInfoReadyCallback.onTrackInfo receives a TrackInfo2. It removes dialog 3, frees the stored track-info strings, fills the fields, prunes blank entries and sets showingTrackInfo. It then calls radio.disposeTrackInfo2() and shows dialog 2. Many other listeners (Downloader.DownloadListener, StreamInfoTask.ResultListener and similar) take the same TrackInfo2 type in their onTrackInfo and pass it to the activity. The name TrackInfo2 is vague, and in several places it sits next to StreamInfoTask. Renaming the type to StreamInfo and the method to disposeStreamInfo makes the names match.

This is a pure rename. The order of steps must stay exactly as it is. Here disposal comes after the fields are set, while ShowEmptyTrackInfoTask disposes first, and its comment that contrasts the two needs rewording. Every implementor of the listener interfaces has to switch its parameter type together, or the overrides stop compiling. Files not yet checked still need a search for leftover TrackInfo2 references. No new behaviour needs a test; a successful build plus the existing dialog flow is enough.